The offer menu screen uses a helper named OfferDetailsBuilder with a build method. What it really does is fill an existing adapter with an offer's sections, so the name is misleading. Rename it so the name says that it binds sections into the adapter. Screen behaviour stays exactly the same.

In ActivityGPortOfferMenu, when templateType is not null or blank, the observer sets the toolbar title from the parsed offer title. It then calls OfferDetailsBuilder(adapter).build(offer, templateType, showSubOffersTitle). The class does not build and return anything the caller uses. It works on the adapter it is given, filling it with the offer's sections. "Builder" and "build" suggest construction, so I'm renaming the type to OfferSectionsBinder and the method to bind. That matches what the call site actually does. I'm not wrapping the old class, because keeping both names would leave the confusion in place.

The import in this file and the single call site change. The arguments, and the branch that guards on templateType, stay as they are. The helper's own class file and any other callers probably need the same rename, and I still need to check for them. A test should confirm that, for a given offer and template type, the adapter ends up with the same sections as before, with and without the sub-offers title.